On the dustbin and parking inspection lists, when nothing matches the current filter, the empty view reads "No reports" and then "Show all issues". The screen is about reports, so the tap target should say "Show all reports" and use one word throughout.

ViewDustbinInspectionActivity finds the shared lNoIssues layout, sets showAllIssuesClick on it, and sets the tvNoIssues text in code. The comment there explains why: the toilet list uses the same layout and has no filter, so the wording can't live in the layout itself. The current text is "No reports\nShow all issues". The first line says "reports" and the second says "issues", which is inconsistent. I'm changing only the string to "No reports\nShow all reports". The click handler keeps its name, because it is internal and users never see it.

ViewParkingInspectionActivity sets the same string on noIssuesView, so it needs the same change. Moving the text into the shared layout would also change the toilet list, which is why I keep it in each activity. The other activities that share this layout probably still need a look. A test should check that the empty view shows "Show all reports" and that tapping it still clears the filter.